Single-parameter writes go to the wrong SQL statements. The kind 0 path in LongParamCallable, for friends, runs the friend DAO's deleteAdapter. The other path runs the message DAO's deleteAllStatement. So marking a friend as deleted or removing one message by its local id probably does the wrong write and may remove far more data than intended. Each path should run the statement its operation means, and the class comment should say which ones those are.

Today LongParamCallable acquires a statement from the owner DAO, binds the long to parameter 1 and runs it in a transaction. For kind 0 that statement is FriendDaoImpl.deleteAdapter, and for every other kind it is MessageDaoImpl.deleteAllStatement. The field names suggest these were wired to the wrong statements. Several other callables in the package have the same problem and are being corrected alongside this one: the conversation, group, message-update, message-transaction and delete-by-key ones. I want the friend path to use markDeletedAdapter and the message path to use deleteByLocalIdStatement. Those names fit a one-long-parameter write for a friend soft-delete and a message delete by local id. MessageUpdateTask moves off deleteByLocalIdStatement, so this callable probably becomes its rightful user.

I keep the structure as it is. The statement is bound before the transaction begins, and the outer finally still releases it. I only swap which field is read and update the class comment and the inline comment, because the write is no longer always a delete. I still need to confirm that both fields exist on the DAO impls with SQL that takes exactly one bound parameter in slot 1. Otherwise the bindLong call would be wrong. A test should check three things. Kind 0 sets the friend's deleted flag rather than removing the row. Another kind removes only the message with the given local id and leaves the others intact. Each statement is released afterwards.